Dialog and popup windows across the app make their window backgrounds transparent by passing a bare 0 to `ColorDrawable`. That number hides the intent, and a reader can't easily tell it means "transparent". The background should read as explicitly transparent everywhere this pattern appears. Rendering must not change.

Right now the buy dialog in `ClassDetailActivity` clears its padding, sets `new ColorDrawable(0)` as the window background, gravitates it to the bottom with the slide-up animation, and sizes it to the screen width. The 0 is an ARGB int with alpha zero, so the window is already transparent. The problem is only readability: a literal 0 looks like "no value" or "black" rather than a deliberate transparent background. The same idiom appears in several other dialogs and popups, including `ExamFragment`, `TabTheoryFragment`, `AlbumFragment` and `WeikeListFragment`'s filter popup.

I'll swap the literal for `Color.TRANSPARENT` and import `android.graphics.Color` in each file that uses it. Because `Color.TRANSPARENT` equals 0, behavior is identical. That includes the `PopupWindow` case, where any non-null background is what lets an outside touch dismiss the popup on older platforms. An alternative would be a shared helper or a transparent style, but that is more churn than the problem deserves. Tests can only pin down that each dialog still shows with a see-through background and the same layout.